The float box's camera flag is backwards. CallService calls the remote camera disabled when local_camera is 0, and the float box shows the video when told the camera is disabled. "Disabled" should really mean the remote camera is off (local_camera of 1), and the float box should hide the video in exactly that case.

CallService sets disabled from getLocal_camera() == 0 in two places: when the call starts and in the onUpdateParticipant branch for the remote participant. Each passes that value to updateFloatBox. On the float-box side, disableCamera true sets videoView to VISIBLE and false sets it to INVISIBLE. The two inversions cancel for 0 and 1: the video shows at 0 and hides at 1. What is wrong is the meaning of the flag. Any other caller that passes a real "camera off" value probably gets the opposite of what it expects. I still need to look for such callers.

I have to flip both sides together. If I only change CallService to compare against 1, or only swap the visibility branches, the visible behaviour for 0 and 1 inverts. One edge case: a local_camera value other than 0 or 1 used to count as not disabled, which meant INVISIBLE. It will now count as not disabled and give VISIBLE. A test should cover both paths, call start and participant update: local_camera 1 gives an INVISIBLE videoView, 0 gives VISIBLE, and a direct call with disableCamera true hides the video.